The settings screen tests open the page while the scan that the Main screen starts on launch may still be running. Because their taps are timed, work from that scan can land in the middle of a test and make it flaky. The tests should begin only after the scan has finished and its summary is on screen.

Today the helper that opens the settings page builds MainActivity, calls ShadowLooper.idleMainLooper() once, and then clicks the parent of the "Filled.Settings" icon. A single idle only runs what is due at that moment. The scan the Main screen starts has its own delays, so it is probably still pending when the test begins tapping. The scan test already has an awaitSummary loop. It idles the main looper in 50 ms steps and sleeps 25 ms between checks, for up to 1200 tries, until the detection_results header appears. Writing a second copy of that loop would let the two drift apart. Instead I make awaitSummary static in ScanScreenTest and have it take the Activity, so shown() reads from that activity's decor view. The settings helper can then call it with controller.get().

Because awaitSummary throws InterruptedException, start() has to declare it too, and the tests that call start(), for example the language-picking test and the link test, declare Exception. If the summary never appears, the test should fail with the loop's "no summary" assertion instead of clicking on a screen that is still scanning.